The floating toolbar's group slots mark a group that is fading out after removal with a flag named `removed`. That name suggests the group is already gone, when it is still on screen and animating out. The flag should be renamed to say this plainly, with no change to how the toolbar lays out its groups.

`FloatingToolbarMeasurePolicy` splits the slots in two. Slots that are not marked `removed` go to `measureFloatingToolbarGroups` and share `availableWidth` after the spacing. Slots that are marked keep the width `groupsState.allottedWidth` returns for their id, or `availableWidth` when there is none. That width can fall below zero, which `Constraints` rejects, so it has to be clamped. The split itself is correct. The problem is only the name: a removed group still takes part in layout while it fades out. The slot class now lives in its own file with `isRemoving` next to `isEntering`, so the two flags read as a pair.

I am renaming the reads in both filters to `isRemoving` and leaving the logic untouched. I won't keep `removed` as an alias because the class is internal and two names for one state would only confuse readers. Every other place that builds or reads slots probably needs the same rename, and I still need to check those. A test should confirm that a fading-out group takes no share of the width and keeps its allotted width, including the fallback case.